The events screen inflates its own events layout but binds it with the binding for a different list layout, so the view lookups probably fail or point at the wrong views. The events list, progress indicator and no-data animation should bind correctly and show.

Right now `onCreateView` inflates `R.layout.fragment_events` without attaching it to the container, which is correct. It then passes the root to `RelativeListBinding.bind`, which belongs to a different layout. That binding probably looks up ids that `fragment_events` does not declare, so it either throws a missing-view error or hands back the wrong fields. The cause is a mismatch between the binding class and the inflated layout. I could change the layout resource to match the old binding, but the fragment is meant to show `fragment_events`. So I'm switching `bindingEvent` to `FragmentEventsBinding`, which binds `layout_no_data`, `progress_bar` and `rv_events`.

The new binding casts the root to `RelativeLayout`, so the layout's root has to be a `RelativeLayout`. It throws a `NullPointerException` naming the resource if any of those views is missing. The field names may differ from the old binding's: `recyclerView`, `progressBar`, `noData`. The rest of the fragment and `EventAdapter` setup still need a look for old field references. A test should inflate the fragment and check that binding succeeds and that the recycler, progress bar and no-data view are all present.